The bid script used by auction logic ships inside the global config response, but the config handler only stores the global config and never hands the script on. That leaves auctions without the script the server sends. The script and its cache and timeout settings should be picked up whenever a config arrives. The reporting calls here should also match the renamed manager API used elsewhere.

Today the success path of the config callback stores `response.getGlobalConfig()` into `AdGlobalState.getInstance().globalConfig`, then moves on to media counting. It never reads `bidScriptName`, `bidScript`, `bidScriptCacheSeconds` or `bidScriptTimeoutMillis`, so whatever runs the Lua bid logic in AdAuction never gets the server's script. The simplest fix is to pass these four fields into `LuaBidScripts.configure` right after the global config is saved. That way the script shows up at the same moment and in the same place as the rest of the global config, and nobody has to fetch or poll for it separately. I only call configure when both the name and the script body are non-empty, using `TextUtils.isEmpty`. A response that leaves them out then does not wipe out a script that was set up earlier. Whether `getGlobalConfig()` can ever return null still needs a look, because I read its fields directly.

The reporting manager's entry points (`trackEvent`, `reportEvent`, `track`) are being merged into a single `report`. So the success event 4 and failure event 5 here move to `report` with the same payloads. A test should check that configure runs with the exact four values when both strings are present. It should also check that configure is skipped when either string is empty, and that events 4 and 5 still fire with their `delay` field.